The view binding classes, including PaymentHistoryBinding, look up their layout and child view ids through a separate constant table, ResourceIdTable3, with its Layouts and ViewIds groups, rather than through the app's generated R class. Those hand-kept constants can drift from the real resources, and they make the bindings harder to read and to keep in step with layout changes. The bindings should refer to layouts and view ids the usual Android way, as R.layout and R.id entries in com.pririnor.payapp. Inflation and the missing-view reporting should behave exactly as they do now.

PaymentHistoryBinding.inflate loads ResourceIdTable3.Layouts.payment_history. The bind logic walks six child ids in a fixed order inside the missingId block, breaking out at the first one that findChildViewById cannot find: compose_top, header, mini_view, compose_bottom, recycler_view and search_header. Every one of these is read from ResourceIdTable3.ViewIds. That is a second source of truth next to the resource system. If a value in that table does not match what the inflated layout actually has, the lookups return null and the binding fails even though the layout is fine.

The fix is to point each reference at the generated R class: R.layout.payment_history, and R.id.compose_top, R.id.header and so on, importing com.pririnor.payapp.R in place of the table. The id names here already match the resource names, so this file is a direct substitution. The control flow stays the same, as do the check order and the missingId fallback. Regenerating the whole binding from scratch is another option, but it would churn much more than these references. The plain swap keeps behaviour the same and is easy to review.

The other binding classes move the same way: ContainerBinding, FragmentSlotBinding, FragmentHostBinding2, IconLabelBinding, SplitPanelBinding and SplitPanelAltBinding. In a few of them the old table used camelCase layout names, such as iconLabel, splitPanel and splitPanelAlt. Those need the snake_case resource names icon_label, split_panel and split_panel_alt, so I have to confirm those layout files exist under those names. Mixed-case view ids like ivCross and firstPanel stay as they are, and I should check they are declared that way in the XML. I also still need to find any remaining users of ResourceIdTable3 before deciding whether it can go. A test should inflate payment_history through the binding and assert that all six fields are non-null. It should also check that a layout missing one child still reports the name of that child's id.